Dialog and popup classes mark their Context parameters with an unclear annotation, `j0_2` from the `annotation2` package, instead of the standard AndroidX non-null annotation. This hides intent from readers and from lint and nullness tooling. They should use the standard non-null annotation consistently.

The BatchPriceDialog constructor currently takes `@j0_2 Context context` and imports `annotation2.j0_2`. It is not clear what that name means. By position it plays the role of a non-null marker on the Context that goes to `super(context)`. Tooling and readers recognize `androidx.annotation.NonNull`, so the fix is to swap the import and the annotation. I am not adding null checks or changing behaviour, because annotations like this carry no runtime effect.

The same pattern appears in other dialogs: StockHintDialog, BaoYiBasketDialog, SelectStringDialog, SelectUnitCalculationDialog, AddCostDialog, AddNoFixCostDialog and ResetFzhPwdDialog. It also shows up on overridden callbacks such as `getItemOffsets`. So I will replace it everywhere in one pass. After that, a project-wide search for `j0_2` should come back empty. Only then can `annotation2` be dropped, if nothing else uses it. There is nothing behavioural to test. A clean compile and lint run is the real check.